The web-service status check for "success" is written as the bare string "1" in the JanBhagidari listing screen and in many other activities. The success code should be defined in one shared place so that every screen reads it the same way and a future change touches one spot.

In the JanBhagidari listing's paging callback, the reply is parsed into a JanBhagidariDataVo. Items are added and mCurrentPage advances only when the object is non-null and getStatus() equals "1" ignoring case. The same literal is repeated in the upload handlers and listing screens across the app: StayFit, Event, SwachhtaBook, complaints. A typo or a change in the server's success code would then have to be found everywhere.

I'll compare against WSConstants.SUCCESS, which sits beside the request-type codes already in WSConstants. That constant has to exist and hold "1" so that behaviour stays the same. I'm not moving the check into a shared helper, because each screen reacts to success differently. The null check on the VO stays, and a null getStatus() would still throw just as it does now. A test should confirm that a status of "1" adds items and advances the page, and that any other status leaves mCurrentPage unchanged.